The report-checking helper that looks for a line saying a named test passed or failed is copied into several example job tests. The other tests reach into ConnectionJobTest to use it. Every job test should share one helper from a common test utility, so the matching rule is kept in one place.

Right now `reportSays` is a package-private static in ConnectionJobTest. ReadJobTest, LookupJobTest, MetadataJobTest, PushdownJobTest, WriteJobTest and PartitionReadJobTest all call `ConnectionJobTest.reportSays`. ScalaJobTest and BdmJobTest each keep their own private copy with the same regex. That regex is a multiline pattern: line start, the test name, spaces, a pipe, anything, then a pipe, a space, the status and line end. So the rule lives in three places, and unrelated tests depend on the connection test class. I'll move one copy into ExampleHome, which every test already uses for `read`, `run` and `copy`, and point all callers at `ExampleHome.reportSays`.

After that I drop the three old definitions and the now-unused `java.util.regex.Pattern` imports. The behaviour has to stay byte-for-byte the same, including that the test name is spliced in unescaped. Names like `scalaRead_filter` contain no regex metacharacters, so that is fine. The existing PASS/FAIL assertions across the suites serve as the test. They should all still pass unchanged.